The login screen's code uses local names that say the wrong thing. The method that checks whether a user is registered takes an argument called "email", but the value is the phone number that gets joined to the selected area code. The raw comma-separated area setting sits in a local whose name differs by one letter from the areaArrays field it is split into. The countdown interval listener is called "customizer". Please rename these so each name says what the value is. Login, area selection and the resend countdown must behave exactly as they do now.

In the area setup, the config value for DICT_SMS_AREA_LIST is read into a String named areaArray. It is then split on commas, or wrapped as a single entry, into the field areaArrays, and that field feeds the spinner. The two names differ only by a trailing "s", so it is easy to touch the wrong one. I will call the local areaList, because it holds the comma-separated list, and leave the field as it is. In checkUserRegister, the parameter named email is passed to KeyBuilder.appendPhone with the area code, and the result becomes phoneNumber, so I will rename it to phone. In the countdown code, the OnCountdownIntervalListener with an empty onInterval is named customizer, and I will call it intervalListener.

I considered tidying more, such as dropping the empty interval listener or inlining it. That would change what is registered on loginCountDownView, and this work is meant to change no behaviour. So I only rename. Renaming a parameter does not touch callers in Java, because arguments are passed by position, so no call site of checkUserRegister needs editing. The fallback "91" when areaArrays is null, the spinner index lookup, and the comparison with oldPhoneNumber all stay as they are. The same kind of naming cleanup probably runs through a few other screens at once, and each should stay rename-only.

Tests should show that nothing moved. A config of "91,62" should still give two spinner entries with the first selected. A single value with no comma should give one entry. An empty value should leave areaArrays null and use "91". Entering the same digits under a different area code should still produce a different phoneNumber and send a new request, and the resend countdown should still start with 60000.